The staff filter screen, where a user picks field staff of a branch as a filter or as a job's team, no longer builds. Its binding is now the shared button-plus-list layout, and the staff query it observes has moved on the schedule DAO. The activity still expects the old screen-specific toolbar, empty-state, list and apply-button views, and it still calls the old query. The screen needs to compile and behave as before: the right title for filter versus team selection, the no-field-staff empty state, the selectable staff list, and the apply action.

Right now StaffFilterActivity declares its binding as ButtonRecyclerBinding but uses members from a screen-specific binding: toolbar.root, layoutEmpty with tvTitle, tvMessage and ivIcon, rvStaff, and btnApply. It also calls binding.setActivity(this). It observes the branch's staff through scheduleDao.observeItemsBByCompany(branchId). The shared binding exposes toolbarElevation, listNoData with titleText, subtitleText and iconView, recyclerView, and button. The DAO query the screen needs is observeStaffHeaders. So the activity has to follow those names. Other activities are being moved to shared bindings in the same way, for example AdminStaffDetailsActivity now uses binding.toolbarElevation.root.

This is a renaming job, not a redesign. The toolbar title still depends on isFromCreate. The empty state keeps lbl_no_field_staff, msg_no_field_staff and icn_no_unassigned_job. The adapter is still a StaffSelectionAdapter that shares selectedIds and uses StaffItemClickAction. The button still gets ApplyFilterClickListener, and the observer is still StaffListObserver(this) on the scheduleDao result. I drop setActivity(this) because the shared layout probably declares no activity variable; nothing else in this activity relies on layout-side calls back into it. I also make viewModel non-private. The helper classes hold the activity, and probably reach the view model through it, much like AdminStaffDetailsActivity and CreateRequestActivity now expose theirs. I still need to check that observeStaffHeaders returns the same element type StaffListObserver expects. If it returns a different header type, the observer has to change as well.

The behaviours to keep are unchanged by this work. job_id still defaults to DEFAULT_ID and is stored in pendingCount. The list and the activity share the same selectedIds list. A test should open the screen both as a filter and from create, and check the two titles. It should check that an empty branch shows the empty-state title, subtitle and icon in listNoData. It should also check that tapping staff updates the selection and that the button triggers the apply listener.